The no-op banner ad stub no longer lines up with the rewarded ad contract it extends. Its base class and several method names differ from the ones the real rewarded ad implementation and the binder proxy now use. The stub should override exactly the same method names as the real implementation, so it keeps compiling and can still be dropped in wherever a rewarded ad object is expected.

Right now BannerAdStub extends BaseRewardedAdApi and overrides getExtras, getAdapterName, setOptions, setRewardedAdEventListener, attachContext, getAdEvent and showWithContext. RewardedAdImpl extends RewardedAdBase and uses a different vocabulary: getAdMediationName, setStringPair, setRewardedAdSkuListener, showAd and showWithOption. RewardedAdProxy uses setRewardedAdSkuListener with a RewardedAdSkuListener argument. The stub's @Override methods therefore belong to a hierarchy that has drifted away. To fix this I switch the superclass to RewardedAdBase and rename each override to match. attachContext becomes showAd and showWithContext becomes showWithOption, since RewardedAdImpl's showAd simply delegates to showWithOption(wrap, false). getExtras becomes getAdMetadata, getAdEvent becomes getRewardItem, and the listener setter takes a RewardedAdSkuListener.

The rest of the stub stays as it is. It still returns an empty Bundle, an empty string and a null AdEvent, and the setters and show methods still do nothing, in line with the class comment that it keeps no state. Keeping the AdEvent return type on getRewardItem is a guess that needs checking against RewardedAdBase. Other overrides in the stub that I am not renaming also need checking against the base. Any callers of the old names probably have to move as well. A test should confirm that the stub compiles against RewardedAdBase, that every show call and setter is a harmless no-op, and that the getters return empty or null values.